Recurrence-exception events keep their parent link in Event fields whose names mean something else: dtEnd holds the parent row id, originalId the parent's sync id, priority the parent begin minute, and so on. Code that reads these is easy to misread and easy to break. The parent link should live in fields named for what they hold, with no change in behaviour.

Today the comment editor's save path checks whether the event has an ownerId. If not, and event.dtEnd is set while event.originalId is empty, it looks up the event row with id dtEnd and requires it to exist, uploading it once if needed. In effect dtEnd is the local recurring parent id and originalId is its sync id. The surrounding comment spells this out because the field names don't. The other repurposed fields are the same kind of problem: reminderMinutes, priority, originalTimeZone, lastModified and status carry the parent's begin day, minute, timezone, millis and offset in the sync layer and in RepeatScheduleHelper.

I'm giving the Event contract fields that say what they hold (recurringParentId, syncRecurringParentId, recurringParentBeginDay, recurringParentBeginMinute, recurringParentBeginTimezone, recurringParentBegin, recurringParentBeginOffset). I'm not adding accessors over the old fields, because the real dtEnd and priority meanings would still be shadowed. The rename has to land everywhere at once: CalendarSync, SyncEvent2, RepeatScheduleHelper, the content provider's photo matching and parent-begin validation, and this fragment. Any place that still writes dtEnd for a parent would silently drop the link. The column mapping behind the contract probably needs a look too. A test should check that an unsynced exception whose parent row is missing still aborts the save, and that an exception that already has a syncRecurringParentId skips the lookup.